In My Devices, the "Go to settings" option of the forget-this-device dialog opens the Wi-Fi settings screen. A device is forgotten from the Bluetooth settings screen, so users end up somewhere they can't finish the task. The button should open Bluetooth settings instead.

In ForgetDeviceDialogAction, when the kind means "go to settings", the code tracks the "My Devices - To forget this device - Go to settings" event. It then calls viewModel.navigate with WiFiSettingsActivityNavigation(24). The comment says it opens the Wi-Fi settings screen and passes 24 through unchanged. So the 24 is treated as a payload and the destination is fixed to Wi-Fi, which is the wrong screen for forgetting a paired device. I want 24 itself to be the navigation identifier. I'll route it through SimpleNavigation(24), which should resolve to the Bluetooth settings screen. That's better than adding yet another settings-specific navigation class.

I'll swap the import from WiFiSettingsActivityNavigation to SimpleNavigation and fix the comment. I still need to check how the navigator handles SimpleNavigation and confirm that 24 maps to Bluetooth settings. That mapping probably lives in another file that needs changing too. The tracking call and the cancel branch stay as they are. A test should assert that choosing "go to settings" makes navigate receive SimpleNavigation with 24, and that the cancel path does not navigate.